The combined tee-settings flow builds its per-emission view model through a separate transform object, while RoundTeeSetup holds the same per-player and per-team logic but cannot be handed to the combine call directly. Its factory type does not match what the flow holds, and it is not usable as the combine transform. I want RoundTeeSetup to be the one transform the combined flow uses, so tee view models come from a single place. The behaviour for per-player and per-team settings, and the emit-then-wait contract, should stay the same.

Today RoundTeeSetup is a plain class with a suspend operator invoke. It takes a TeeHandicapFactory, reads talraRex.course, and calls factory.createPerPlayer or factory.createPerTeam with named arguments. It passes a Grip built with the group name and slot 0 or 1. The when has no else branch, so it relies on every TeeSettingsV2 subtype being covered. Meanwhile CombinedSettingsFlow, on the Java side, constructs a different transform and passes it to the combine helper together with an array factory that yields Gender arrays.

To swap RoundTeeSetup in, it has to implement the suspend function type the combine helper takes: a FlowCollector of ClubViewModel plus an Array<Gender>, returning Unit. invoke then becomes an override. Its factory has to be the type the flow actually holds as its owner. The creation calls go through that type's static createPerPlayer and createPerTeam, with positional arguments and a saver in place of Grip. The course is read through getCourse(). I am adding an explicit else that throws NoWhenBranchMatchedException. That keeps failure loud for an unexpected subtype without depending on the compiler's exhaustiveness check. The comment must say so. CombinedSettingsFlow then constructs RoundTeeSetup with teeSettings, owner, talraRex, players and contactId, and its doc comment names it.

A test should check that PerPlayer settings emit a view model with slot 0 and PerTeam with slot 1. It should confirm that exactly one value is emitted per invocation and that the gender array is passed through as a list. It should also check that an unknown subtype throws.